The upload test spells out the whole eHRM login journey on its own: opening the hub menu, clicking the eHRM tile, typing credentials and pressing login. The eHRM, HOD and gate-pass tests already share a login step. This test should use that same step, so a change to the login flow is fixed in one place instead of drifting here.

Right now anAllowedEmployeeUploadsAPickedVideoFromTheEhrmHome does the login inline. It calls fromHub("eHRM"), clicks R.id.anankit_ehrms, waits for EhrmLogin, types "E2001" and "hod123" into txtLoginID and txtPassword, then clicks btn_login and waits for DrawerMainActivity. The Ehrm helper in the ehrm package already wraps this as login(code, password). It also returns the drawer home only once its tiles follow the login's flags, which is a stronger wait than the inline version gives. The helper is package-private, though, and this test lives in another package. So I need to make the Ehrm class and its login method public. I would rather do that than copy the helper or move the test, because the goal is one shared login step.

After this, the test only needs the Ehrm import. The DrawerMainActivity and EhrmLogin imports go. The home can stay typed as Activity. The rest of the test stays the same: it waits for btnrecordvideo to become visible and clicks it. I still need to check that fromHub, click, next and type are used elsewhere in this file before I drop their imports.